The tests for the Audio369932 screen leave gaps and lean on timing. Nothing checks what happens when the screen opens while the service is already playing this screen's own list as a separate instance, as after a download-and-play. That screen should take over the playing list, show its track and a pause button, and mark the right row. The cancel-download check sleeps and hopes the queued job is still waiting, and never proves the cancelled download did not run. The "another screen's list" test also depends on Audio369931's resources when it only needs a different list.

Today the cancel step of the cache test blocks the cache executor with a task that sleeps for 300 ms. Then it queues the download, asserts QUEUED, cancels, and asserts NONE. The sleep is only a guess. On a slow machine the blocking task can finish before the cancel, and the download starts. Even when it works, the test checks the state straight after the cancel. It never waits for the queue to drain, so a download that still ran afterwards would go unnoticed.

I want the blocker to hold the executor until I release it, and a CountDownLatch does that. The submitted task awaits the latch. I queue the download, check QUEUED, and cancel. Then I count the latch down and call awaitDownloads() so everything left in the queue gets its chance to run. After that, NONE must still hold, and the server must not have seen another request for "/song.mp3". In this test that means the hit count stays at 2, the number from the earlier steps. That count is the real proof that the cancelled job never ran, not just that its state was rewritten.

The previous/next test needs a playlist that belongs to another screen. At the moment it builds that list from the Audio369931 arrays, which ties this test to another screen's resources. Only the id and storageKey decide whose list it is. So I add a helper, playlist(), that builds this screen's list the same way the screen does: the Audio369932 arrays, id P + "Audio369932", and its storage key. The other-screen test can then take that list and overwrite id and storageKey with the Audio369931 values. This keeps the test within this screen's resources. The id and storageKey fields are probably assignable on Playlist, but I should confirm that before relying on it.

The same helper drives the new test. I set the service's playlist to a fresh instance of this screen's list and start playback at track index 1 through the play action with the TRACK_INDEX extra. Then I open the screen with no auto-play. The screen must recognise the playing list as its own, even though it is a different object, and adopt it. The title should read "Song Two", the pause button should be visible, and only the second row should be marked. This is what happens after a download-and-play rebuilds the list, and nothing covers it now.

In teardown I drop the DataSource.reset() call. I still need to check whether the harness or another teardown already resets it. If it does not, tests could leak state into each other. I also need to confirm that nothing in this class still needs the ViewGroup import before removing it.

Edge cases worth keeping in mind: if the latch is never counted down, the executor hangs. So the countDown must come before awaitDownloads(), and the assertions come after both. In the new test, the screen saves the list it takes, so the open path already delivers twice. I should make sure that save does not reset the track index before I read the title.